The end-to-end tests in AppJobsTest are named with a numeric prefix such as job1…, job2… through job14…, which ties each test to a position in a numbered list of app jobs. That numbering is brittle: inserting, removing or reordering a job means renaming tests or leaving gaps, and the numbers add nothing when reading a failure report. Please give each test a name that says only what behaviour it checks, such as sign-in, feed ordering, likes, comments, search or sign-out, with the test bodies themselves left exactly as they are.

Each test method in AppJobsTest today carries a name like job1StartShowsSignInAndItsErrorThenTheFeed or job10SearchRanksHighlightsAndOpensProfile. After the prefix, the rest of each name already describes the behaviour well. The jobN prefix only encodes an ordinal. It does not control anything: JUnit does not run tests in name order unless a method orderer is configured. Whether one is configured here I should check. If the class uses name-based ordering, dropping the prefixes would change run order. That ought not to matter, since each test signs in and sets up its own state. It is still worth confirming that StandIn is reset between tests.

The need is simply readability and maintainability. Numbers like job10 and job11 sort oddly next to job1. Adding a new behaviour in the middle of the list would force a cascade of renames. Failure output such as "job7CreatePostWithAnImage" gives no more information than "createPostWithAnImage". So I strip the prefix and lower-case the first letter of what remains, keeping camelCase. For example, job5LikeAndUnlike becomes likeAndUnlike and job12SignOut becomes signOut.

One alternative is Kotlin backtick names with spaces, giving long readable sentences. I stay with plain camelCase, because the rest of the class uses it and Android instrumentation tooling handles it without surprises. Another option would be to keep the numbers and add a @DisplayName-style annotation. That leaves the brittleness in place, so I don't take it.

There are edge cases in the renames themselves. signOut might collide with a helper of the same name in the class. The helpers I can see are signIn, waitFor, node, nodes, show and printScreen, so signOut looks free as a method name. I should still check that there is no private helper called signOut, because an overload clash or shadowing would be confusing. The test body of signOut calls node("Sign out"), which is a string and not a method, so there is no conflict there. The KDoc on the first test says it is "also the README's start". The README may therefore mention the test by its old name, or the job numbering, which is probably worth a look. CI filters, run configurations or docs that name a test such as job1Start… explicitly would also need updating. No other code file changes, so those references, if any exist, are in non-code places.

The bodies stay the same: the same sign-in calls, StandIn setup, waitFor strings such as "Invalid login credentials", "Hello Agora" and "Your profile is incomplete", and the same assertions. That keeps this a rename-only change that is easy to review. All fourteen methods in the hunks get the same treatment, so the naming is consistent across the class.

For verification, the suite itself is the test. The same fourteen tests should still be discovered and should pass with identical behaviour. The test report should show the new names without any numeric prefix. Nothing new needs pinning down, because no behaviour changes. I only need to confirm that test discovery still finds every method, which it will as long as each keeps its @Test annotation.